The composable lambdas and slot interfaces still take their composer as the unclear type `u0.n_2` instead of the real Compose `Composer`. This makes the code hard to read and keeps it from matching the Compose runtime API. Every composable callback across the codebase should declare its composer parameter with the proper Compose runtime type, consistently.

In `ContentWrapper.p`, each branch casts the first argument to `u0.n_2` and uses it as the composer. That covers kind 0, kind 1 and the default branch. The unclear type name hides what the object is. The same pattern runs through many other lambdas and interfaces: `ComposableSlot.render`, `ExportListener.onExport`, `ResultCallback`, `ScreenRenderer`, and others. Fixing one file alone would leave mismatched signatures across the codebase, so the switch to `androidx.compose.runtime.Composer` has to happen everywhere together.

I'm only changing the declared and cast type. Control flow stays as it is, including the `u0.b_2.F(changed | 1)` flag handling and the `getClass()` null-check on `obj2`. I'm using the fully qualified name in the casts instead of adding an import, to keep the edit minimal and avoid colliding with any local `Composer`. The other call sites still need a look: anything that calls `n_2`-specific members such as `X` must compile against `Composer`. A build plus a compose render test for each `kind` branch should confirm the casts succeed at runtime.